The story playback view still works with the audio player library's generic audio item. The story screens, though, depend on story-specific data: the attached story, its id, record status and background. The playback controller and service now report a story-aware audio item, so this view no longer matches them. The same holds for its broadcast handling and the record-screen launch it uses. I want the play bar, its receiver and its public setters to work with the story-aware audio type, like the other player screens, so playback, next/prev, the playlist and recording keep working.

Right now PlayStoryView stores the generic AudioInfo from com.obdeno.audio.player everywhere. That covers the shared static audioInfo that play, next, prev and record read, the audioInfos list, the local value taken from PlayerController.getCurrentAudioInfo() in the ivPlay handler and in AudioReceiver, the held newAudioInfo, and the parameters of setData and setRadioData. The code then calls story-level accessors on those values, such as getStory(), getStoryId() and getStory().getRecordStatus(). These belong to the story domain, not to a generic player item.

The need comes from the rest of the player code moving to the story-specific model in com.obdeno.story.mvp.m. RadioPlayActivity's static currentStory and its onPlayStory/onStoryPlayed now take that type. The new StoryPlayReceiver reads PlayerController.getCurrentAudioInfo() as a StoryAudioInfo and casts the "audio" extra to it. So this view has to speak the same type, or it won't line up with the controller or with callers passing the story item into setData and setRadioData. I'm also renaming two references to match their owners. StoryRecordActivity's launcher becomes openRecordWithOptions, the same call RadioPlayActivity now makes with the same arguments. The service flag that forces the secondary progress to 100 becomes StoryAudioService.bufferingComplete. The old name isCompleted suggested that playback had finished, while the flag feeds the buffered value on the seek bar.

I could keep the generic type and cast to the story type at each point where story fields are read. That would scatter casts across the click handler, the receiver and both setters, and any mismatch would only show up at runtime. Changing the declared types of the field, the list, the locals and the method signatures lets the compiler find every caller. It also keeps this view in step with RadioPlayActivity and the new receiver.

The serialized "audio" extra on "new_story_action" is the risky spot. The cast there now expects the story type, so every sender of that broadcast has to put a story item into it, or the receiver fails on the cast. I still need to go through the senders. The vid-hold logic stays as it is, and so do the ivPlay behaviour (pause only when the state is "playing", otherwise resume the shared item) and the record guard (story present and recordStatus == 0). Only the types around them change. Because audioInfo is static, whatever sets it elsewhere must also hand over the story type.

Other places need to follow. That means any callers of setData and setRadioData, StoryPlayListPopup if it exchanges items with this view, every other caller of StoryRecordActivity.start, every reader of StoryAudioService.isCompleted, and the broadcast senders mentioned above. RadioPlayActivity is already being moved over, together with its receiver.

A test should cover several points. With a mocked controller reporting a "playing" story item, ivPlay should pause. With no item, it should resume the shared audioInfo and do nothing if that is unset. A "new_story_action" broadcast carrying a story item should hold back service updates for a different vid until the matching vid arrives. When bufferingComplete is true, the secondary position should be set to 100 before the seek bar updates. The record button should launch openRecordWithOptions with the story id, the null-to-empty title, desc and bg, isAct and bgShape, and only when recordStatus is 0.